The member-pay test class only follows the unpaid path as far as the price page and the WeChat cancel screen. It never checks what an unpaid man meets afterwards. Operations can switch on a signing entry in a woman's space. A man who looked at the price page and did not pay should then see a signing icon in her space, and tapping it should open the repurchase pop-up. Nothing guards that follow-up offer today, so it could break silently. The class comment should also describe this journey.

Today the class drives K1: from the "me" tab through the member centre to the price page. There the order is handed to Alipay, WeChat and Yilian, none of which is installed, so nothing is paid. The WeChat cancel lands in WXPayEntryActivity, and the server records errCode -2 on the order. The existing test ends by checking that the man has three orders and that his "paid" object is empty. What the class never covers is the retention path that follows an unpaid visit.

I want a second test for that path. First I set the server's otherCfg to lbsFlag "1" and isSpaceSign 1, so the space signing entry is switched on. Then I register her (argument 1) and him (argument 0) and log him in. To put him on the price page, I open MessageContentActivity with her as userBase and PRICE_PAGE as the url, then finish it. That is probably lighter than repeating the whole member-centre walk, and it still leaves him as a man who saw prices and did not pay. Next I tap her name on the home screen, using MemberSpaceActivityTest.name, and settle. This goes through the real navigation instead of starting MemberSpaceActivity directly.

The assertions cover five things:
- The settled activity is a MemberSpaceActivity.
- im_memberspace_sign_icon is View.VISIBLE, which needs the android.view.View import.
- Clicking the icon settles on a WebViewDialogActivity. I pass AppLauncher.screen as the failure message so a wrong screen is easy to diagnose.
- The pop-up title is "语音豆复购".
- The webview's last loaded url, read through shadowOf, starts with the api base plus "(", contains /pay/getPaySigningPop.gy, and carries fromPageType=qyrk02.

I check those pieces rather than the whole url, since the rest probably varies with session parameters. Reading the webview field off WebViewDialogActivity needs it to be reachable from the test, and I still have to confirm that.

I end the new test with the same assertion that the man's "paid" object is empty. Opening the signing pop-up must not count as a payment. I also extend the class Javadoc so it describes this second journey alongside the first.